The post list used by my collection (and anywhere else that uses ZhiyouPostAdapter) does not render rows. When a row is first created, the adapter never builds a row view. Either getView fails at that point, or it reaches code that relies on a view and a holder that were never set up. Each row should show its post's content, author name and reply count, and recycled rows should be reused as they are.

In getView, when convertView is null, the only thing the adapter does is call convertView.setTag(viewHolder). It never inflates a layout and never fills a ViewHolder, so that call goes through a null convertView. Nothing after it can bind the bean to the row. The fix belongs in that branch. It should inflate R.layout.zhiyou_post_list_item through the existing inflater, create a new ViewHolder, and look up each field the holder declares: post_name, post_time, post_count, post_content, post_count_icon, post_unread, post_recom, post_new, post_essence, post_hot and post_pic. Only then should it set the tag. The file also needs to import R. I am keeping the standard holder pattern rather than calling findViewById on every bind, because the holder already exists and is presumably read back from the tag on the recycle path. That path should still be checked to confirm it calls getTag.

A test should build an adapter around a single bean with content, nickname and reply number set, attach it to a ListView in a bare Activity, and then take the first shown row. It should assert that post_content, post_name and post_count show the bean's values. It should also assert that passing that row back into getView returns the same view, so recycling is covered as well.